When the user opens a folder, a search or the root in their own project library, loaded designs are not kept per data key. Returning to a key re-shows nothing until a fresh network load. Each key's designs should be kept and shown at once, refreshing only when stale.

Right now the parsing path in Projects turns each joProject into projects for a dataKey. It then only reconciles pendingEntries when that key is the one on screen. Nothing keeps the parsed list per key, so UserProjects has no loaded list to fall back on when it switches keys. I'll store them in Cache.projectsByKey, only when isUserLibrary(), since other libraries shouldn't fill the user's cache. A refresh clears the key's list first. A later page appends only the Project items not already present, which avoids duplicates when pages overlap.

UserProjects then reads getItemsOrNull() from that map and, on reloadItems, shows what's kept before reloading if needsRefresh(dataKey). An unloaded key probably counts as stale there.

Because the folders row may be rebuilt while its refresh is still pending, ProjectFolders should invalidateCache after reloadAndNotify. A test should check that the newly shown ProjectFolders, not the old instance, carries the folderId and the row names.